The naming in the activity's transaction-history screen is confusing. The method and adapter field called "main" actually show the DMR list, while the method that shows the main history list is named after "history". The result is that the tab dispatch reads backwards: when `isMainTab` is true it calls the history method, and when it is false it calls the "main" one. I want the names to say what each piece shows, so the main tab clearly maps to the main list and the other tab to the DMR list. Behaviour must stay exactly as it is now.

Right now `showMainList()` looks up the sticky-headers list view and builds a `DmrHistoryAdapter` from `FieldRegistry.dmrHistoryList`. It stores that adapter in the field `mainAdapter`, calls `mainAdapter.filter(text)` with the lowercased search text, and wraps the adapter in `AlphaInAnimationAdapter`. The doc comment above it even says it shows the DMR transaction list. `showHistoryList()` sits under a comment about the main transaction list and probably uses `historyAdapter`. In the response handling, the `isMainTab` comment says true means the main list from `FieldRegistry.historyList`. Yet the true branch calls `showHistoryList()` and the false branch calls `showMainList()`. So the word "main" points to the DMR view in one place and to the history view in another.

There are two ways to fix this. One is to change only the comments. The other is to rename so that "main" consistently means the main tab. I'll rename. The method that shows the DMR list becomes `showDmrList()`, its adapter field becomes `dmrAdapter`, and the history method takes the freed name `showMainList()`. That lines up with `isMainTab`, with the existing doc comments, and with the field `historyAdapter`. Renaming only the DMR side would also work, but it would leave `showHistoryList` doing the job the main tab implies.

The order matters, because `showMainList` is being reused for a different method. I have to move the old `showMainList` to `showDmrList` first, and only then rename `showHistoryList` to `showMainList`. Otherwise a call site could silently bind to the wrong method and still compile. Every caller needs updating. The dispatch in both the success branch and the "ELSE" branch is in this file. I still need to search the project for other references to `mainAdapter`, `showMainList` and `showHistoryList`, because they are public members, and adapters or callbacks may call them. A stale external call to `showMainList()` would compile and show the wrong list, so that search is essential.

The references inside the anonymous search listener and the animation wrapper use the field, so they must switch to `dmrAdapter` as well. Nothing else changes. The same `currentDate` range, empty string and `selectedStatus` still go to the adapter, and the delay value of 500 stays.

To test, I'd check that with `isMainTab` true the list shows entries from `FieldRegistry.historyList`, and with it false from `FieldRegistry.dmrHistoryList`. That should hold on both the success path and the "ELSE" toast path. I'd also check that search filtering on the DMR tab still narrows the list.